PlayerRow, the row that shows one player's avatar, name and score in a match listing, still uses the old player type and the old ways of getting the session profile, fonts and regions. Most other UI groups now read the profile through the style binding's prefs and load fonts and drawables through the attached context. PlayerRow should match them, so it builds against the current game-side player type and asset loading path. The local-user highlighting, team colouring and layout must behave exactly as they do now.

Right now onContextAttached takes the match's player as a GamePlayer and the local profile from game.getSession().getProfile(). It treats the row as the local user when the two ids match. Both labels get their font from assets.getFont("font/menu/exo-bold-outline"). The sibling widgets RankCard, LiveGameButton and ProfileHeader now get fonts with context.loadFont, and one RankCard and LiveGameButton get the profile through styleBinding.getPrefs().getProfile(). So PlayerRow has to follow the same pattern or it falls out of step with the binding groups.

match.getPlayer() now returns the game package's own UserProfile. That clashes by simple name with the imported app.profile2.UserProfile, which the local user variable still uses. I fully qualify the game one as app.game.UserProfile and drop the GamePlayer import. Swapping the imports would also work, but then the local-user variable becomes the odd one out. Keeping profile2 imported leaves the session side unchanged. The id comparison with == stays as it is. I assume getId() on both types returns a primitive; that needs a quick check, because boxed ids would break the comparison silently.

Everything else stays the same: the team colour from TileCodec.compactTeam, the name width of getWidth() - 350, the font scale 1.2, and the score column at 125 px. The other asset calls in this file, such as the avatar, probably need the same context-based loading, so I'll look at them. A test should pin down that the row whose player id matches the profile id is marked local and takes its name and avatar from the profile. It should also check that a non-matching row takes them from the match data, and that both labels still get the exo-bold-outline font.